The staff additional info screen's layout now includes an add-info button with id btn_add_info. Its view binding class doesn't know about it yet. Screen code can't reach that button through the binding, so it can't wire up a click handler without falling back to findViewById. Other bindings need similar updates for their new layout views. The binding should expose the add-info button as a typed, non-null MaterialButton alongside the existing fields. Bind should fail clearly if the view is missing, so every screen using this binding gets the button the same way.

Right now StaffAdditionalInfoBinding holds the root LinearLayout, btnAddField, btnSave, ivVideo, the nested layoutError and toolbarLayout bindings, the empty and loading containers, llStaffAdditionalInfo, rvAdditionalInfo, tvFieldsAdded and tvFieldsAddedLimit. Bind looks each one up by id inside a labelled missingId block. If any lookup comes back null, it breaks out and throws a NullPointerException naming the missing resource. Nothing covers btn_add_info, so the button the layout now has can't be reached through the binding.

I'll follow the same pattern the other bindings in this batch are getting. SearchEmptyBinding gains btnChangeDateRange and PaymentSummaryBinding2 gains btnViewDetails, each added the same way. Here that means a public final MaterialButton field, btnAddInfo, marked @NonNull, plus the MaterialButton import, since R is already imported here. The new field goes last in the constructor so the existing argument order stays intact. Bind gets a lookup of R.id.btn_add_info after the existing ones, breaking to missingId on null. The button is then passed into the constructor call.

I'm keeping it required rather than nullable, to match how every other view here is treated. The catch is that any layout variant missing btn_add_info will now fail at bind time with "Missing required view with ID" instead of quietly working. I still need to confirm that every configuration of the layout declares the button and that it really is a MaterialButton, or a subclass of one. The lookup is generic and won't catch a type mismatch until runtime. Because the constructor is public and gains a parameter, any direct callers outside bind will need the extra argument; I should search for them. A test should inflate the layout and check that binding.btnAddInfo is non-null and is the view with id btn_add_info. It should also check that bind on a tree without that id throws with the resource name in the message.